The test helper that fetches a list row by position sometimes hands back a row that still shows the old contents. This happens after the adapter's data changes but before the list has laid out again. Tests that read a row right after new data arrives should always see the current data, not stale rows.

Right now `row` scrolls the RecyclerView to the position and waits only until `findViewHolderForAdapterPosition` returns something. After the adapter is notified of new data, the view holders from the previous layout are still attached. The lookup succeeds at once, and the caller gets an itemView bound to the old data. New data is only bound at the next layout pass.

So the wait also has to cover that pass. I make it wait until the list has no pending adapter updates and no layout requested, as well as until the holder exists. I'd rather do this than have callers sleep or wait on specific text, because the helper is the one place that knows the list state.

The edge case is an unchanged list: no adapter update is pending, but `scrollToPosition` itself requests a layout, so the helper returns after the next layout pass. A test should change the data, call `row` straight away, and assert that the row shows the new value. I update the doc comment to say the row reflects the current data.